Several list adapters still wrap `helper.getView(...)` in explicit casts to `ImageView`, `CircleImageView` or `AlxUrlTextView`. In the topic detail comment adapter these casts clutter the code and hard-code the concrete view class. We want the casts gone and the view types inferred, with the same images, click behaviour and emoticon text as today.

In the comment adapter's `convert`, the avatar is loaded through `GlideUtils.loadImageView` with `helper.getView(R.id.iv_avatar)` cast to `ImageView`. The click listener casts the same view to `CircleImageView`, and `setEmoticonsContent` gets `tv_comment` cast to `AlxUrlTextView`. `BaseViewHolder.getView` probably returns a generic type inferred from the target, which the `TextView tvReason = helper.getView(...)` line in this method already relies on. So the casts add nothing. I drop all three and let inference pick `ImageView` and `AlxUrlTextView` from the method parameters. `setOnClickListener` is on `View`, so no cast is needed there.

One edge case matters. If `loadImageView` or `setEmoticonsContent` were overloaded on different view types, removing the cast could make the call ambiguous or resolve to a different overload. I need to check that each has a single matching signature. I make the same cleanup in `LoveStoryMyActivity` and `VipActivity`, then drop the imports that become unused, such as `ImageView`, and check whether `CircleImageView` and `AlxUrlTextView` imports are still needed in this file. The build compiling is the main test. A quick check of avatar loading, avatar taps opening the user page, and comment emoticon rendering confirms behaviour is unchanged.